The in-app update download in the main screen is fragile. If the background fetch of the new APK fails or returns no data, the code still tries to write a file. If writing to the Download folder fails, the app still records the update as ready and carries on with a file it never wrote, and the output stream may be left open. The activity's EventBus registration is also never released on destroy. Failed downloads should stop quietly, and the activity should clean up when it goes away.

Right now `done` in the `GetDataCallback` passes `bytes` straight to `bytesToFile` without looking at the `AVException`. A failed fetch therefore sends null or garbage into the io-scheduler step. In that step the `FileOutputStream` is closed only inside the try, after `write` succeeds, so an `IOException` from `write` leaves it open. Both catch blocks only print the stack trace and fall through to log "download path" and return the `File` anyway. The main-thread subscriber then writes "code" and the rest into the "apk" `SharedPreferences` as if the APK exists. Separately, `onDestroy` only calls `super`, so if the activity registers with EventBus elsewhere, which is probably so, the bus keeps a reference to it.

I'll guard the callback first: if `e` is non-null or `bytes` is null, log through `T.l` with the exception and return. In the map step I'll hoist `fos` out of the try, close it in a finally with its own catch, and return null from both catch blocks. The subscriber then checks for a null file and returns before touching preferences. Returning null is less clean than emitting an error through the Rx chain, but the `subscribe` call here takes only an `Action1` with no error handler. Throwing would probably surface as an unhandled error, so a null sentinel keeps the failure path quiet. I'll add the EventBus unregister before `super.onDestroy()`.

A test should cover three cases: a fetch that reports an exception writes no preferences, a write failure leaves the "apk" preferences untouched, and destroying the activity removes it from the bus.